When sending an email from the PostEmail screen fails, the user sees no failure message. Failure state also lingers across sends, so one failed attempt can make a later, successful send look like a failure. The user should see a clear failure alert ("发送失败!") whenever a send fails. Each send attempt should be reported on its own outcome, independent of earlier attempts.

Right now PostEmailThread catches WSError and stores it in the activity field mWSError, then picks message 0 or 1 from that field. The handler's case 1 only resets mWSError to null and shows nothing, so a failed send is silent. The field is shared by every thread, and the reset only happens once the handler runs. A new send started before then, or two overlapping sends, can read a stale error and report a success as a failure. The thread also reads mEmailArgs at request time, and that field may change if the user edits and sends again.

I'll make the error a local variable in run() and drop the field entirely. Each attempt then decides its own outcome, and there's no reset for case 1 to do. I prefer this over keeping the field with better resetting or synchronization, because nothing outside the thread needs the error. The thread will capture mEmailArgs when it is constructed, so the request uses the arguments from when send was pressed. Case 1 will show an AlertDialog titled "发送邮件" with the message "发送失败!", matching the success dialog's style. Tests should check that a non-1 result shows the failure dialog and that a success after a failure still sends message 0.